Creating an order crashes when a valuation entry's service has no name. Separately, delivery is wrongly made free when the shop has no free-delivery threshold set (zero), because any order amount meets or exceeds it. Both should behave correctly: no crash, and fees charged unless a real threshold is met.

When building the order JSON, the valuation branch calls stringBean.getSrvName().isEmpty(). A null service name probably throws there. Switching to CheckUtils.isEmpty treats null and empty the same way and skips the srvName/srvId fields. That is the intent, because the condition already skips those keys when the name is empty. I still need to check that CheckUtils.isEmpty handles null the way I expect.

For carriage, the code compares mClototalAmount to amount and sets strcarriage to "0.00" whenever the total equals or exceeds it. If getFreeCarriageAmt() is 0, no free-delivery offer exists, yet every order passes the check and pays nothing. I will require getFreeCarriageAmt() != 0 before the comparison, so carriageFee applies otherwise. A test should cover a zero threshold with a positive total, an equal total, and a null srvName in valuation mode.